The fragments, including CardMsgSubmitFragment's feedback submit, still cast mActivity to Activity wherever it goes to XDialog or Https. The cast is no longer needed and only adds noise and compiler warnings. I want these calls to pass mActivity as it is, without changing behaviour.

In the feedback click handler, an empty content field shows a toast. Otherwise the handler calls XDialog.getInstance(mActivity as Activity).showLoading and Https.getInstance(mActivity as Activity) to post to "feedback/save". The file imports android.app.Activity only for those two casts. mActivity in BaseFragment is probably already typed so that it fits these getInstance parameters, which makes the casts redundant. I still need to confirm its declared type and nullability, because the cast is only a no-op if that type matches. If it doesn't, removing the cast changes which call resolves or fails to compile.

The fix is to drop both casts and the now unused import, not to add a helper or rework BaseFragment. The same cleanup applies across the other fragments that use mActivity as Activity or as Activity?, so I'll go through each one. There is no behavioural change to test. A clean compile with no redundant-cast warnings, plus a quick manual submit that shows the loading dialog and the success toast, is enough.